On the customer detail screen, tapping the phone or message icon before the customer detail has finished loading opens the contact-record screen with no client id. Also, after the user returns from a screen started for a result, the detail shown stays stale. Taps should be ignored until the data is ready, and the detail should refresh on return.

Right now the shared click handler sends img_phone and img_msg straight to AddContentActivity with clientId as the "client_id" extra. The existing comment already notes that clientId and mobile are only set once the detail response arrives. So an early tap passes a null id along, and for the phone case it also goes on to call contact(true). The simplest fix is a null check on clientId at the top of each of those two cases that just breaks out. That way a tap before loading does nothing and the user can tap again a moment later. I prefer this to disabling the icons until the response lands, because it keeps the change local to the handler.

For the refresh, I override onActivityResult. When requestCode is 0 I re-issue the same detail request that the activity already uses: KeyListUtil.get on the customer detail path with the cust_num placeholder replaced by number, a map carrying "type", and MyStringCallBack. I still need to check which launches actually use request code 0. A test should confirm that an early tap starts no activity, and that returning with code 0 triggers a fresh detail fetch.